The keyboard USB task classes return a project-specific unit placeholder from their action callbacks. Other files use `app.common.UnitResult`, and some use `lang.UnitResult`. Callers that expect Kotlin's standard unit value get a different object. Every callback should return the standard Kotlin `Unit`, so results stay consistent across the codebase.

UsbAccessTask implements ActionLambda0 and dispatches on an index. Case 0 may call runDiagnostics(true). Case 1 publishes an updated dashboard and firmware summary. The default branch invokes the owner as an ActionFunction1 with the inverted force flag. Every branch ends by returning UnitResult.INSTANCE from app.common. Sibling classes such as ToggleCallback, LoadTask, HoverTask, UsbDialogAction and UsbButtonLambdas return the same kind of placeholder, and some import it from lang.UnitResult instead. That means there are probably two parallel unit types. Anything that compares the result against Kotlin's Unit, or casts it to Unit, would not match.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, while leaving the branch logic alone. I won't alias UnitResult to Unit, because that keeps the duplicate types alive. The same swap has to happen in every sibling file, including the doc comment in UsbButtonLambdas that names the return value. Once nothing uses the old UnitResult imports, they probably can go; that still needs a check. A test should confirm that each index of UsbAccessTask.invoke returns exactly kotlin.Unit.INSTANCE and still performs its side effect.